The shop list screens pass around a region number under "city" names: setCitySeq, getCitySeq and mCitySeq. Every caller actually hands over a town sequence, such as region.townSeq, ad_town or a townSeq from the region map. The "city" name is misleading because the travel tab separately derives a real city_seq from that town. I want the accessor and field names to say "town" wherever the value is a town sequence, so the two identifiers stop being confused. Behaviour and request parameters should not change.

In the shop list screen, the child fragment stores its region in mTownSeq, but the setter that fills it is called setCitySeq and takes a parameter named campinTown_seq. When it builds the request, it asks the parent ShopList_ParentViewPagerFragment for getCitySeq(). For food and café tabs that number goes out as shop_town. For the travel tab (mFragmentIdx 4), it is used as a key into RegionJsonParsor's region map, and that entry's city_seq goes out as shop_city. So the value is a town sequence everywhere, and the only real city number is the one derived from it. The parent and S00016 use the same misleading name, and every launcher in S00010, S00011 and S00016 passes a townSeq into setCitySeq.

I'm renaming throughout instead of adding setTownSeq alongside the old methods. The callers I know of are S00010, S00011 and S00016, and they can all move together, so a deprecated alias would only keep the confusion alive. Other files still need a look for remaining callers. The rename must not touch the request keys shop_town and shop_city, or the city_seq lookup on the travel tab. I'm leaving the saved-state key string "mCitySeq" as it is and only renaming the field it restores into. Whatever writes that bundle entry, probably onSaveInstanceState, needs a check so the key still matches and restored state isn't silently lost.

This is purely a naming change, so a test should pin down that nothing else moves. For a given town, the food tab should still send that town as shop_town. The travel tab should still send the mapped city_seq as shop_city. The title and the gumiSeq tab-label check should still key off the same number. A state save and restore should also bring back the same town.